This file still imports MusicInfo and OnlineMusic from the single-letter package com.renmeto.renmeto.music.f. The music data classes now live under a package named for what they are, so the file needs to import them from there. Otherwise it will not compile and cannot be read as part of the new layout.

The file pulls MusicInfo and OnlineMusic from com.renmeto.renmeto.music.f, a package whose one-letter name says nothing about its contents. Next to it sit imports from other single-letter packages like a, c, e and g, and the purpose of each is unclear. The two data classes are meant to sit in com.renmeto.renmeto.music.model, so this file's imports have to follow them. I'll keep the simple class names, so no code in the body has to change.

I'm only repointing these two imports. AppCache, MusicAsyncTask, LocalMusicLoaderCallbacks, MusicToast and Permissions stay where they are for now, because moving them goes beyond this step. Other files probably still import from the f package as well, and each needs a look, but this file does not depend on them. The check that matters is that the project compiles and that usages of MusicInfo and OnlineMusic resolve to the model package.